The channel SDK adapters no longer line up with one shared `ChannelSdk` contract. Each adapter names the same operations differently: exiting, logging out, switching accounts, showing the floating icon, debug logging and teardown. The Dangle adapter uses its own set of names, so it does not match the unified method set the other adapters are moving to. Callers cannot treat every channel the same way. The Dangle adapter should expose the same operation names as the other channels, with its current behaviour unchanged.

The Dangle adapter's public methods use names that differ from the ones the other adapters are adopting. `onFocusChanged` toggles the float view. `exit` actually calls `Downjoy.getInstance().logout` with a `DangleLogoutListener` and returns true. `switchAccount` logs out with a `DangleLogoutCallback` so the login dialog reopens. `submitStatus` spawns a `DangleStatusReporter` thread. Three `is...Supported` methods store the activity and return false. `setLogEnabled` is empty, and `destroy` calls `Downjoy.getInstance().destroy()` when an instance exists.

The shared interface is probably being unified around `showFloatView`, `logout`, `relogin`, `reportStatus`, `openExitView`, `openAccountCenter`, `supportsRealName`, `setDebugMode` and `release`. I map each old method to the new name by what it does, not by its old name. `exit` becomes `logout` because its body really is a logout. `destroy` becomes `release`. The three stubs that return false take the three false-returning slots. This matches how the Qihoo adapter is handled, where `showUserCenter` becomes `supportsRealName` and `destroy` becomes `release`. I keep every body as it is, so this is only a rename. I do not add Dangle-side features such as an exit dialog or an account center, because those would change behaviour beyond what is needed.

These methods carry no `@Override` in this file, so a misspelled name would compile silently as an extra method. I need to check the `ChannelSdk` interface and every caller of the old names, which probably includes a dispatcher that picks the channel. A test should confirm the adapter compiles against the interface. It should also check that `logout` returns true and triggers the Downjoy logout, that `openExitView`, `openAccountCenter` and `supportsRealName` return false, and that `release` tolerates a null Downjoy instance.